In ScreenTracker, the loops that close out foreground screens name every key `obj`, even though one map is keyed by a hash code and the other by a screen name. That hides what each loop processes. The keys should get names that say what they are, with no change in behaviour.

Right now both loops in ScreenTracker take each key from an enumeration and pass it to processOutScreen. In each case the local variable is called `obj`. The first enumeration comes from foregroundScreens.keys(), and that map is keyed by a hash code. The second comes from stringBasedForegroundScreens.keys(), which is keyed by a screen name. Calling both `obj` hides that difference. It also hides the fact that processOutScreen is probably overloaded, one version for each key type. So I'll call them `hashCode` and `screenName` instead.

The types stay as they are, and each key is passed on exactly as before. The try/catch blocks and the enumeration-based iteration also stay, since the comment says they let entries be removed during the loop without throwing. I'm not changing the iteration style, and I'm not merging the two loops, because that isn't part of a rename. The new `hashCode` local shadows Any.hashCode() only as a name, and it is used just once, so that is harmless. No other code changes and no new test is needed. Existing tests that close out both hash-keyed and name-keyed screens should still pass.